View messages sent through the Presenter go out as bare integers such as 1, 2, 6, 7, 8 and 9, and SearchActivity's handler matches on a literal 1. Senders and receivers agree only by coincidence, so a mismatch breaks updates without any visible error. The codes should be named and shared in one place.

SearchActivity.handleMessage switches on msg.what and treats case 1 as "a chat was added". When mPinChat is set, it opens ChatActivity for the Chat in msg.obj and finishes. The 1 only carries meaning because TableChats.addOrReplaceChat happens to call sendViewMessage(1, chat). MainActivity, UserActivity, ProfileActivity, TypingManager and CommandHandler rely on the same kind of agreement for 2, 3, 4, 6, 7, 8 and 9. Nothing ties a sender to its receivers, so renumbering one side quietly breaks the other.

I'm putting named codes in a shared Const.BROADCAST holder and switching both senders and receivers to use them. In this file that means importing Const and replacing the literal 1 with Const.BROADCAST.CHAT_ADDED. The behaviour stays the same as long as CHAT_ADDED keeps the value TableChats sends. Because the names sit in case labels, they have to be compile-time int constants, and those sharing one switch must be distinct or that switch won't compile. A test should confirm that adding a chat while pinning still opens that chat and closes the search screen.